The G-code list screen is out of step with the helpers it calls. Three places go to entry points that no longer look right: the account-deletion dialog for revoked users, the "more" button on a G-code item, and applying the device filter from the filter panel. The "more" tap in particular names the more-helper's private result callback, so it cannot open the item menu. The list should again open the per-item menu, block revoked accounts with the deletion dialog, and apply the selected device filter, all through the helpers' current public entry points.

Right now GCodeListFragment reaches its collaborators by names that seem stale. In three item-child click branches it checks LoginConstant.userInfo?.isRevoke() and, if true, calls AccountDeletionDialogManagerHolder.show(requireActivity()) and returns. The itemGCodeMoreIv branch, after handleEditSelection passes, calls obtainMoreHelper()?.onModelPicked(requireActivity(), gCodeInfoBean, null). In GCodeMoreHelper, though, onModelPicked is a private (resultCode, data) callback used by the router start and by the StartActivityForResult launcher set up in init(). It cannot be the menu entry. The filter observer calls presenter.setDeviceFilter(0, filterViewModel.getDeviceIds()) between setTimeRange and refreshList.

I point the more button at the helper's showMoreMenu with the same three arguments. Inside GCodeMoreHelper I rename the private callback to onPickerResult and update its two call sites, the router ActivityCallback and the result launcher. That way no private method shares a name that reads like a public action, and the fragment cannot be mistaken for its caller again. I am not adding a wrapper under the old name, since that would keep the confusion alive. For the dialog I switch the import and the three calls to AccountDeletionDialogManager.showFromComponent(requireActivity()). For the filter I call presenter.applyFilter with the same 0 and device-id list. I still need to confirm that applyFilter keeps the old filter semantics and that showMoreMenu accepts a nullable third argument.

The control flow stays as it is: the revoke check still comes first and still ends with return@setOnItemChildClickListener. The more menu still depends on handleEditSelection. Time range, scroll-to-top and refresh still surround the filter call. A test should pin down four things. A revoked user tapping any of the three guarded children sees the deletion dialog and nothing else. Tapping the more icon outside edit mode opens the menu for that bean. A picker result still reaches the renamed callback through both launch paths. Changing the filter passes the chosen device ids to the presenter before the list refreshes.